In the "getNativeImage" handler of NativeImageChannel, the local variables have misleading names. The source name argument is just `str`, and the resolved path is called `blowImagePath` even when it holds the loading or no-result image. Rename them so they describe what they hold, with no change to behaviour.

The handler reads the "sourceName" argument into a variable called `str`. It then maps "child_ip_blow", "child_ip_loading" or "child_ip_search_no_result" to the matching ResourcePaths getter, and any other name, or none, to an empty string. The result goes into `blowImagePath`. That name only fits one of the three branches, so a reader could think the loading and no-result cases also return the blow image. `str` says nothing about what it holds either. I'll rename them to `sourceName`, matching the argument key, and `imagePath`, which is neutral across all branches.

Behaviour must not change. The string comparisons, the FileUtils2.isFileExist check, `result.success` with the path, and the "error" code with its message all stay as they are. Both variables are locals inside this method, so nothing else refers to them and no other code needs updating. An existing test, if there is one, should still pass. It should check that each of the three names returns its path when the file exists, and that an unknown name yields the "error" result.